In the Clip tab's draft box, tapping a draft's menu and choosing delete opens a confirmation question. If the draft box is recreated while that question is open, for example by rotating the device, the app probably cannot bring the dialog back and fails instead of carrying on. The wanted outcome is that the rotated draft box opens normally, the stale question simply goes away, and the draft is left untouched. Users can then open the menu again. The same should hold for the app's other common dialogs.

CommDialog is a DialogFragment, but it and its subclasses (CenterTipsDialog, CenterInputDialog, SignDialog, UploadDialog) only have constructors that take arguments: CommDialog's takes a built content view and a gravity, and the subclasses' take a context and more. When the activity is recreated, the fragment manager tries to make the saved dialog again through a no-argument constructor. None exists, so restoring the draft box while the delete question is open probably ends in an instantiation failure.

I could rebuild the dialog properly by moving its texts into arguments. But the content view is inflated against the old context, and the listeners that do the delete or rename belong to the old activity, so they cannot be carried across. Bringing back a question whose answer leads nowhere would be worse than dropping it. So I give CommDialog and each subclass an empty public constructor just for the fragment manager. In CommDialog's onCreate, a dialog with a null contentView dismisses itself. This leaves the draft in place, because no listener ever fires. The subclasses need their own empty constructors because Java does not inherit constructors.

The test opens a DraftActivity with one saved draft, "Beach". It taps the row's more button and picks the first entry in the alert list, which opens the delete question, and it checks that the fragment tagged "DELETE" is showing. Then it recreates the activity, idles, and asserts that no "DELETE" fragment remains and that the draft list still holds only "Beach". I write the setup helper so it takes the choice index, with 1 for rename, which leaves room to cover the rename input dialog the same way.